Callers in ListenerCallback and InitTask read fields through single-letter names: timeLimiter.c, JobInfoSchedulerService.a and AlarmManagerSchedulerBroadcastReceiver.a. These names do not say what the fields hold. They should carry descriptive names so the scheduling and time-limit code can be understood and maintained, with behaviour unchanged.

In ListenerCallback, branch 14 casts N1.TimeLimiter's field c to WorkLauncher and calls stopWorkWithReason with STOP_REASON_TIMEOUT. So that field is the launcher, and I am naming it launcher. Branch 15 reads JobInfoSchedulerService.a into timingExecutor before calling jobFinished(job, false). InitTask reads AlarmManagerSchedulerBroadcastReceiver.a only to force the class to initialize. The reads, the casts, the reason code and the false flag to jobFinished stay exactly as they are. The work is purely renaming.

I am naming both static fields NO_OP, which I take to be a do-nothing placeholder. The name should still be checked against what they are actually set to. I will rename the declarations and every reference together. I also need to look for reflection or keep rules that name these fields by string, because those would probably break without a compile error. Nothing new needs a test. Existing tests should still show that a timeout stops work with STOP_REASON_TIMEOUT and that finished jobs are not rescheduled.